On the revoke-outbound screen, the receiving-site picker can return either a store or a warehouse location. After picking one and then the other, the earlier choice stays set alongside the new one. That leaves the destination ambiguous when the revoke is submitted. Only the most recent pick should count.

In the activity-result handler for the receiving site, the code reads a Store from the "data" extra first. If one is present it assigns store and shows its name in tvStoreName. If not, it assigns whLocation from the "whLocation" extra and shows its detail location info. The comment says plainly that the other field keeps any earlier value. So a user who picks a store, reopens the picker and chooses a location ends up with both fields non-null. The label shows only the latest choice, but whatever later code reads store or whLocation probably sees stale data. Which one wins likely depends on check order.

The simplest fix is to make the two fields mutually exclusive right where they are set. The store branch nulls whLocation, and the location branch nulls store. I'll also update the comment to match. This keeps the Store-first precedence as it is.

How the submit path chooses between the two still needs a look. With this change only one of them can be non-null after a pick, so that code should simply read whichever one is set.

A test should cover picking a store and then a location, and the reverse, and check that only the last pick remains non-null.